The payment info popup no longer builds against the current shared libraries. It declares itself an SMS OTP listener, which has nothing to do with a popup and cannot register for lifecycle events. It sets its touch interceptor through a property form that does not resolve, and it loads its image through an ImageUtils call that no longer matches. The popup needs to compile and behave as before.

PaymentInfoPopUp takes a Lifecycle in its constructor and uses @OnLifecycleEvent, probably to dismiss the popup when the host goes away. Yet the class implements OtpListener from the common SMS package, which seems to be left over from copying another class. For the annotated callbacks to fire, and for it to be passed to lifecycle.addObserver (which I still need to confirm in the init block), the class has to be a LifecycleObserver. So I swap the supertype and import LifecycleObserver in place of OtpListener. If the class had any OtpListener overrides they would go too. I should check that nothing else relies on it being an OtpListener.

The touch interceptor is set as the Kotlin property popupWindow.touchInterceptor. That probably fails because PopupWindow has a setter but no matching getter, so I call setTouchInterceptor directly. The lambda stays the same: it returns dismissOnTouch(), and the comment about returning false still holds. For the image, bindData calls ImageUtils.loadImageIntoView with a transform vararg. I move it to loadImageWithTransformations with a transformations vararg, matching how PaymentRetryCouponBottomSheet is being changed. With an empty array it should still load the image without transformations. A test should check that the popup dismisses on touch while the touch still reaches it, and that it responds to the lifecycle event it observes.